The dependency providers in app.di, including the one that builds NotificationsUseCase, are still written against our in-house ProviderScope and KClassFactory keys. The container is moving to Kodein, so these providers cannot be plugged into Kodein bindings as they stand. Each provider should accept Kodein's no-argument binding context and look up its dependencies with Kodein type tokens. The objects it builds and the order of their arguments must not change. Until every provider moves, the app stays tied to two injection mechanisms and cannot drop the old one.

RootServicesProvider implements Function1 over ProviderScope. It builds a NotificationsUseCase from twelve lookups, in sequence: PolicyLoaderKey, the rate-trip, feedback, what's-new, info and stories notification sources, NotificationsOrderFacadeKey, AndroidContextTypeToken, NotificationsDependencyKey, NotificationsOrderSettingsKey, NotificationsSourceKey and NotificationsOrderKey. Each lookup goes through scope.registry().resolve and passes a key from KClassFactory.keyOf and a null qualifier. The arguments are positional, so this order is the contract.

The core problem is the parameter type. Kodein hands a provider a NoArgSimpleBindingKodein, not our ProviderScope, so the signature has to change. The key also has to become Kodein's TT token, because a KClassFactory key means nothing to Kodein. I'm doing this as a mechanical swap of the import, the Function1 type argument, the invoke parameter and the key wrapper. The other option is an adapter that turns the Kodein context into a ProviderScope. That would keep the old types alive, which defeats the migration, and the sibling providers are already being converted the same direct way.

In this class, and in ApiClientProvider and GatewayProvider, I'm keeping the scope.registry().resolve(..., null) call and only rewrapping the key. The ProviderBinding and Provide…Binding classes instead call provider.Instance(TT(...), ...). I still need to confirm what makes registry().resolve resolve against a NoArgSimpleBindingKodein, since it may be an extension in our code. If it doesn't, these classes should switch to Instance as well. The null qualifier has to stay, and no lookup may be reordered. AndroidContextTypeToken is the one key that isn't named like the others, and I should check that it is bound on the Kodein side. I also need to check that the code registering these providers now passes them to Kodein rather than to the old scope.

A test should bind all twelve keys in a Kodein container, invoke RootServicesProvider, and assert that NotificationsUseCase receives each instance in the matching constructor position. It should also check that a missing binding fails loudly rather than yielding null. A similar small test for a single-dependency provider such as GatewayProvider would confirm that WeekDaysTimestampKey is the key it resolves.